When moving a BSNR's data to another organization fails partway, because a database update throws, the admin tool still treats the run as finished and sends the usual completion info. The user should instead get a visible error, the GUI should stop showing as busy, and the run should not be reported as done.

Right now the update method in BSNRAdminChange catches DaoException, logs it, and returns executeUpdate as if nothing went wrong. The worker therefore finishes normally, and done() always calls controller.sendInfo(). A failed statement, such as one against a table that no longer exists, leaves the move half done with no sign of it in the GUI. I rethrow the DaoException as an IllegalStateException so it escapes doInBackground. SwingWorker keeps it, and get() in done() throws it on the EDT as an ExecutionException. There I log it, call setGuiBusy(false), and show a JOptionPane error whose text includes the message. Then I return without calling sendInfo. I also catch InterruptedException there.

I chose this over showing the dialog from the background thread because the Swing call should run on the EDT. Returning a flag would also mean threading it through every caller, which this avoids. The test drops DOCUMENTATION_SHORT before running a move. It checks that a hint naming that table appears and that the LANR mapping still points at HERBST, which probably holds only if later updates are skipped.